The flashlight screen's strobe code is hard to read and maintain. The strobe state flag, the strobe button field, the timer start and stop methods and the tick runnable all have names that say nothing about what they do (c4, mKBtn, kryptonite, daddy, doSomething). The strobe period is kept in a field called fps even though it holds milliseconds, and it is worked out through three throwaway intermediate fields. I'd like meaningful names and a single readable period calculation. Behaviour must stay exactly the same: same periods, same button text, same on/off sequence.

kryptonite schedules a TimerTask at a fixed delay of fps ms, and daddy cancels it and turns the flash off. The slider handler cancels the current timer, works out a new period and starts a fresh timer.

The logic itself is fine. The problem is the names. c4 gives no hint of what it means. The class comment, the guard at the top of doSomething and two of the click handlers have to explain it in prose. fps is worse than unhelpful: the value is a period in milliseconds, not a frame rate, so anyone reading schedule(..., 0, fps) or the comment about "320 ms at fps 160" is misled. fps1, fps2 and fps3 exist only to hold the steps of 120 − val × ratio + phase. So I'll rename c4 to strobeIdle, fps to period, mKBtn to mStrobeBtn, kryptonite and daddy to startStrobe and stopStrobe, and doSomething to toggleFlash. The three temporaries become one expression, (int)(120 - val*ratio + phase).

I considered inverting the flag into a boolean like strobeRunning, since "idle == 0 means running" reads awkwardly. I'm not doing it in this change. Flipping the sense touches every comparison and assignment across the click handlers, processOffClick, the torch-on handler, the slider handler and the runnable, and a purely mechanical rename is much easier to check as behaviour-neutral. strobeIdle keeps the same values, so each comparison carries over unchanged. I'm also leaving the view id R.id.k_btn alone, because renaming it means touching the layout and anything that looks the button up by id.

The one place that needs care is the period arithmetic. The old code computed a double product, subtracted it from 120, added phase, and cast to int once at the end. The single expression keeps that order: val*ratio is double, the whole sum is double, and it is truncated once. So slider values where val × 1.2 isn't whole, such as 1 giving 158.8, still truncate to the same integer as before. At 0, 50 and 100 the results stay 160, 100 and 40. The comments that mention fps get reworded to say period, including the one in toggleFlash about a two-period cycle.

Other code refers to these fields by name. The test reads the field "fps" by reflection after moving the slider to 50 and expects 100. It has to read "period" instead, or it will fail even though behaviour hasn't changed. A project-wide search for c4, fps, kryptonite, daddy, doSomething and mKBtn is probably worth doing in case any other reflective or string-based reference exists.

For tests, the existing one already pins the main invariant: the slider at 50 shows "50 %" and gives a period of 100, after which the strobe is seen switching the flash. That stays as it is apart from the field name. It would also be useful to check that a tick arriving after the strobe is stopped does nothing. That means the strobeIdle guard in toggleFlash should leave the button text and flash mode alone once on, off or a second strobe click has set the flag back to 1.